Two spots in the provider switch produce the wrong objects. The playback-scope case builds a `PlaybackLoader`, but that class is really the queue's lookup of a director's playback for a video id, and it now needs to run that lookup. The factory-built loader has to be a type of its own. Separately, the case that reads a `SubscriptionHelper` pulls it from a provider whose name and purpose is a surface factory. Each case should build or fetch the right thing.

Today one `PlaybackLoader` class does two jobs. It has a two-argument constructor (director plus video id) used by the queue, and a ten-argument constructor used by the playback-scope case in `SwitchProvider`. That case builds one from a service bundle, an event stream group, a lazy value, an executor, a state provider, four `Observable2` streams and device info, then passes it to `AppComponent2.access$1500`. I am turning `PlaybackLoader` into a `Supplier<Optional<Playback>>` that searches the director's queue, then its active or content playback, for the video id. So the field-holding, factory-built shape moves to a separate class, `PlaybackLoader3`. I keep the constructor's argument order identical so this case only needs its type changed. The signature of `access$1500` has to follow.

I could have kept both constructors on one class. But then the factory would hand out an object whose `get()` would dereference a null director, so splitting the classes is cleaner. In the same switch, `surfaceFactory1` is cast to `SubscriptionHelper` but read from `component19.surfaceFactory`. `IndexedProvider` has the same mismatch through `connectionFactoryProvider`. Both should read from one dedicated provider that I add to `AppComponent3`, and how that provider is bound still needs a look.

A test should confirm that the switch case returns a `PlaybackLoader3` with all ten fields in order. It should also check that the `SubscriptionHelper` comes from the new provider.